The ad debugger's main screen does not line up with the code around it. It reads the debugger's enabled state in a form that no longer matches how that state is exposed, and it mounts its content through fragment-manager calls with unclear names. It needs to build again and show the main debugger fragment reliably.

Right now `open` reads `GfpAdDebugger.isEnabled` as a property. If that is false, it logs through `NasLogger.i` that the debugger is disabled and stops. `onCreateContent` takes the event id from `EVENT_ID_EXTRA` and calls `s()`, `t(...)` and `i()` on `supportFragmentManager`. It is unclear what those methods are, and the other debugger screens are moving away from them too. I'll call `isEnabled()` as a function, which probably matches how `GfpAdDebugger` exposes the check now; that still needs a look. I'll mount the fragment with the standard `beginTransaction().replace(...).commit()`.

I'm keeping `replace` rather than `add`, because the container should hold exactly one `GfpAdDebuggerMainFragment`. The event id stays nullable and is passed straight to the fragment, as before. The cached-ad detail activity, the main fragment's hide/show tab switching and the SDK tab fragment need the same kind of change. Callers in `GfpAdDebugger` need to use the activity's `open` and `launch` entry points. A test should check that `open` does nothing when the debugger is disabled, and that the container ends up holding the main fragment with the event id it was given.